Tapping accept or decline on a pending challenge row can crash the app or act on the wrong invite. This happens when the tap lands while that row is being removed or rebound. Such stray taps should be ignored, so that taps on stale rows never act on the wrong invite.

In the view holder of PendingChallengeAdapter, the primary and secondary button listeners read adapterPosition and pass it directly to getItem. They cast the result to InvitedPlayer and call activity.confirmAccept or confirmDecline with the invite's inviteId. When a click arrives after the holder is detached from its item, adapterPosition is NO_POSITION (-1). That happens during a removal animation or a pending list update. getItem(-1) then probably throws an index-out-of-bounds exception.

The smallest fix is to return early from each listener when adapterPosition is negative. The existing safe cast and the null-safe let on inviteId already handle plain player rows, which carry no invite. I keep that behaviour as it is. I could instead cache the item at bind time, but that risks acting on stale data. Checking the live position matches how the code already looks items up. A test should simulate a click with the holder at NO_POSITION and assert that neither confirm method is called and nothing throws.